The main weather activity has a couple of spelling mistakes in its identifiers. The handler message constant for a successful location fix is spelled "LOACTION" instead of "LOCATION", which sits right next to a correctly spelled failure constant and makes searching and reading awkward. The dp-to-pixel helper also names its Context parameter "content", which is misleading. These names should be spelled correctly everywhere they appear, including comments, so the code reads consistently. Behaviour must not change at all.

In MainActivity the private static int for a successful location is spelled LOACTION_OK, while its sibling is LOCATION_FAIL. The misspelled name appears in three places. It is declared. It is a case label in the handler's handleMessage switch, where it dismisses dialog 0 and calls updateWeather(true). It is the argument to mHandler.sendEmptyMessage after the located city is saved. It also appears in the comment in the location button's onClick that explains the non-cancelable dialog. Anyone searching for "LOCATION_" misses it today. Separately, dp2px takes a Context named content, which reads like a typo for context.

I plan a pure rename. LOACTION_OK becomes LOCATION_OK at its declaration, its case label, its send call and the comment. The dp2px parameter becomes context, and the one use inside the method changes with it. The constant's value stays 0, so the switch dispatch is unchanged. The constant is private, so nothing outside the class can reference it, and renaming the declaration together with its uses keeps everything compiling. The dp2px parameter name does not affect callers, because Java binds arguments by position.

I considered leaving the constant alone and only fixing the comment, but the mismatch with LOCATION_FAIL is the real irritant, and fixing it now costs nothing. No test needs new assertions. A build confirms that no reference to the old name remains. A quick manual check of the locate flow will show whether the dialog still closes and the weather still refreshes.